The refund-confirmation dialog in AfterSalesWaitRefundDetailsActivity sets its height with a bare -2, which only works because that number happens to mean "wrap content". A reader has to know this to follow the code. The dialog should say its intent plainly and keep behaving exactly as it does now.

When the seller confirms a refund, this activity builds a CustomDialog.Builder with the Dialog style and passes height(-2) and width(500). The -2 is Android's value for wrap-content, but nothing in the code says so. The cancel-order dialog in ReservationDetailActivity makes the same call and needs a comment to explain it. I want the named platform value so the intent is clear without a comment. I'm using WindowManager.LayoutParams.WRAP_CONTENT, which is the same constant as -2. That means the dialog's size at runtime doesn't change, so there is nothing new for a test to pin down.

I'm leaving the width at a fixed 500. That is a real pixel value with no named equivalent. The change needs only a new WindowManager import next to the other android.view imports. I'm applying the same cleanup in ReservationDetailActivity, where the now-unneeded part of its comment goes too.